In AddCallsClickListener, the code that hides the soft keyboard before the progress indicator shows passes a bare literal 2 as the flag. A comment is the only thing saying what 2 means. The call should say its intent directly, so readers and future edits do not depend on a magic number staying in sync with its comment.

Right now, when a view in the activity holds focus, the listener gets the InputMethodManager and calls hideSoftInputFromWindow with that view's window token and the integer 2. The comment above explains that 2 is InputMethodManager.HIDE_NOT_ALWAYS. Behaviour is fine, but the meaning lives only in the comment. If someone later changes the number or the comment alone, the two drift apart without any warning.

I'll pass the named constant InputMethodManager.HIDE_NOT_ALWAYS and shorten the comment so it only says why the keyboard is hidden. I'm using the named constant rather than keeping the literal and rewording the comment, because the constant makes the call explain itself. Per the existing comment the value is the same, so the only intended change is readability. The null check on currentFocus stays as it is. Because there is no behaviour change, there is nothing new for a test to pin down.